The fence arbitration test screen shows a wrong mean for the non-arbitrated time, because it divides by the arbitrated sample count. It can also fail to display anything sensible before any samples exist. Each mean should reflect its own samples and show 0 when there are none.

The stats line fills slot 2 with mTotalArbiCost/mArbiSam.ntotal and mTotalCost/mArbiSam.ntotal. The comment even says both means divide by the arbitrated count. So the non-arbitrated average uses the wrong denominator whenever mNonArbiSam.ntotal differs from mArbiSam.ntotal. When the arbitrated count is zero, the division is at best meaningless and, if the totals are integral, probably throws. I want mTotalCost divided by mNonArbiSam.ntotal, since that is the sample set it belongs with.

I'll guard each division on its own count and show 0 when that count is 0. That is better than one shared guard, because the two sample sets can be empty at different times. The comment above has to be updated to match. A test should pin down two things. With unequal counts, each mean uses its own count. With a zero count on either side, that side shows 0 and nothing crashes.